Picture tiles and letter tiles stop being square when the parent gives them an exact width but a looser height, either at-most or unspecified. They grow to the larger size instead of matching the width. Letter tiles should also animate when the letter they are given changes, not only when their previous letter changes. Their border should be drawn in its own rectangle.

Both LetterView and SquareImageView pick the side with `min(widthMeasureSpec, heightMeasureSpec)`. That compares the raw encoded specs, mode bits included, not the sizes. So an AT_MOST spec always wins because it is negative as an Int, whatever its size. An UNSPECIFIED spec beats an EXACTLY one because its mode bits are zero. With an exact 300 width and a 500 height in either of those modes, the tile is measured against the 500 height spec instead of the 300 width. I'll move the choice into a shared internal `squareSpec` helper in the SquareImageView file. It compares `MeasureSpec.getSize` of each axis and treats UNSPECIFIED as unbounded, so it returns the spec of the tighter axis with its own mode. Ties go to width. Passing that one spec to `super.onMeasure` for both axes keeps them alike. Both views then drop their `kotlin.math.min` import.

While in LetterView, `setChar` reads `letter?.input` instead of the `itemChar` argument, so it compares against the old state. I'll read `itemChar.input` and keep `currentChar` as the fallback, so emptying a slot doesn't animate. The border is drawn with `rectBackground`; it should use `rectBorder`, which probably exists for the stroke inset but still needs a look. The test should measure a picture child and a letter view at an exact 300 width against a 500 height in both AT_MOST and UNSPECIFIED, and expect 300 by 300.